The bottom sheet presenter moves the sheet between positions by passing bare integers, 4 and 6, to the view's state setter. Nothing at the call sites says which integer means which position, so readers have to know the material bottom sheet's internal numbering to tell "collapsed" from "half expanded". That makes the status-toggle and reward-card flows easy to misread and easy to break when someone edits them. The presenter should express each target sheet state in a way that is readable at the call site, with no change in runtime behavior.

In BottomSheetPresenter2, several handlers set the sheet state with raw literals. The status-change path calls view.setBottomSheetState(4) when action.flag is true and 6 otherwise. onRewardCardShownAction sets 6 while onlineStatus is true. The data-update path sets 4 after setData. The reward-card-v2 path posts a delayed 6 after 500 ms. The enable-toggle path sets 4 when onlineStatus and action.isEnabled are both true. These values match Material's BottomSheetBehavior states, where 4 is collapsed and 6 is half-expanded. The only problem is readability: the numbers hide that meaning.

My fix is to import com.google.android.material.bottomsheet.BottomSheetBehavior and replace each literal with BottomSheetBehavior.STATE_COLLAPSED or STATE_HALF_EXPANDED. I could define private constants in the presenter or add an enum on the view contract, but either would just repeat what the library already names. An enum would also force the view to map values back to ints. The library constants are compile-time ints, so the setter's signature and the delay logic stay the same.

I need to map each value correctly: 4 to collapsed and 6 to half-expanded, never expanded (3). I should also catch every call site in the class, including the one inside the postDelayed lambda. I should probably check that no other presenter or view code in the project still passes raw ints to setBottomSheetState, though that is outside this file. A presenter test with a mocked view should confirm the exact state passed for both branches of action.flag, for reward-card shown while online, for the enabled toggle while online, and for the delayed call after the 500 ms post.